The splash screen no longer compiles against the reworked base activity and utility classes. Its overrides still use the old hook names for the layout, title bar, menu, title text and setup steps, which the base class no longer declares. It still reads saved credentials through a preferences helper the project has moved away from. Its jumps to the main screen go through a cryptic router call chain whose meaning is unclear. The splash screen should build again and keep its behaviour: wait, then auto-login or go to the main screen. The navigation should read as ordinary ARouter code.

The splash activity overrides the old base hooks: getLayout, showToolbar, getMenuRes, getToolbarTitle, a no-argument loadData and an initView that takes the saved-instance Bundle. That initView posts an AutoLoginRunnable on a Handler with a 3000 ms delay. The runnable presumably calls autoLogin. autoLogin branches on AccountPreferences.isAutoLogin. If an account is stored, it takes the saved password and encrypts it with PasswordUtil.encrypt when it is non-empty and shorter than 32 characters. It then calls AccountApi.loginUser. Otherwise it checks a "user" string through ToastUtil.getString. If that is empty, it routes to "/app/MainActivity" and finishes. If not, it fires the CenterInfo request with a UserInfoCallback, then routes and finishes the same way.

The new BaseActivity declares getLayoutId, hasTitleBar, getMenuResId, getTitleText, getLoadingTargetView, initView(), initData(), initListener() and loadData(Bundle). Its onCreate runs them in the order initView, initData, initListener, loadData. The old @Override methods no longer match anything, so the class fails to compile. UnSalesAreaActivity and LoginActivity are being moved to the same names, and LoginActivity switches to PrefsUtil. The account helper here has to follow suit.

Most renames are one-to-one. The two setup hooks need thought, though. The new contract has initView() with no arguments for finding views, and loadData(Bundle) for starting work. The delayed auto-login is work, not view lookup, so it belongs in loadData(Bundle), which also keeps the Bundle parameter it had. The empty no-argument override becomes initView(). Keeping the post in a view hook would also compile, but loadData runs last in onCreate, so the timer starts once setup is finished. That is the right place for it.

For the preferences I switch to PrefsUtil. isAutoLogin becomes isLoggedIn, getAccount becomes getPhone, and getPassword keeps its name. I still need to check that isLoggedIn means the same as isAutoLogin: true only when the user chose to stay signed in. If it means something broader, the splash would try logins it skipped before. The same check applies to getPhone returning the stored login phone rather than something else. The under-32-character encryption rule and the isEmpty guard stay as they are.

The four navigation calls go through the chain c.a.a().a(path).j(), whose names say nothing. I am assuming it is the same route-and-navigate step as ARouter.getInstance().build(path).navigation(). I replace each one with that form and add the ARouter import. The path "/app/MainActivity" and the finish() after each call stay the same. In the branches with a stored user id, the CenterInfo request still goes out before navigation. It is asynchronous, so UserInfoCallback may run after finish(), just as it can today.

A test should pin down the routing. With auto-login off and no stored "user", the splash reaches MainActivity after the delay and finishes. With a stored user, it requests CenterInfo and still reaches MainActivity. With auto-login on and a phone saved, loginUser gets the stored phone. A short plain password arrives encrypted, and a 32-character value is passed through unchanged. Finally, the screen should inflate with no title bar, and autoLogin should not run before loadData posts the runnable.